The game activity still has the older cleanup debt. The immersive-mode code passes a raw hexadecimal value for one of the system UI flags and compares the SDK level against a bare number. Several methods declare locals that are never read, or keep a redundant alias of the activity. One callback parameter name is misspelled. This makes the screen and engine setup hard to read and produces compiler and lint noise. The class should be tidied so its intent is obvious, with no change at all to how the game behaves on any device.

The activity forces immersive fullscreen in three places: in onWindowFocusChanged, inside a UI-thread runnable further down, and in a third spot during setup. Each one ORs together named View.SYSTEM_UI_FLAG_* constants and then a literal 0x00001000. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which arrived in API 19. The focus handler also checks SDK_INT >= 19 with a bare number. Anyone reading this has to know both numbers by heart. Swapping in SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Build.VERSION_CODES.KITKAT gives the same bits and the same comparison. It does mean the project must compile against SDK 19 or higher, which it very probably already does, since the code targets KitKat behaviour. Lint may also flag the constant at the two sites whose guard I can't see from where I'm working, so I still need to check that those are inside an equivalent version check.

The rest is dead or redundant code. onCreateEngineOptions sets up four final booleans (needsMusic, needsSound, needsTouchEvent, antiAliasing), all true and each used exactly once. Passing true directly is clearer, because the setter names already say what each one means. There are three separate `boolean playServicesEnabled = GameManager.getInstance().playServicesEnabled;` lines, and none of them is read. Setup also pulls an `activity` from GameManager.getInstance().activity that is never used. I'll delete all of these. The only thing to think about is whether calling GameManager.getInstance() has a side effect that something relies on. It probably just returns the singleton, but I'll check before dropping those calls.

Two spots keep `final GameActivity activity = this` only to reach members of the enclosing instance. In onPopulateScene the TimerHandler callback calls activity.mEngine.unregisterUpdateHandler. Inside an anonymous ITimerCallback, a plain mEngine still resolves to the outer activity's field, because an interface adds no field of that name. In setAdVisible the alias is only used to call runOnUiThread, and that call is outside the Runnable, so calling it on this directly is the same.

In the Tapjoy onSpendCurrencyResponse callback the second parameter is spelled entendedAmount. Renaming it to amount only affects the log line that reads it. Java overriding ignores parameter names, so the interface contract is untouched. While I'm in there I can see the method credits `balance` to coinsCollectedGP and not the parameter. That deserves its own look. It's outside this cleanup, and I won't change what gets stored here.

I'm not considering a helper method to build the shared UI-visibility mask, even though it repeats three times. That would be a structural change. The goal right now is only to name values and remove clutter, so each site keeps its own expression.

Everything here should be behaviour-neutral, so verification is about confirming nothing moved. The project has to build cleanly with the unused-variable warnings gone. On a KitKat-or-later device, the game should return to sticky immersive mode after losing and regaining focus and after the ad and setup paths run. On an older device the focus handler should still skip the call. The splash timer should still unregister itself and open the menu after two seconds. Showing and hiding ads should still run on the UI thread. Audio, multitouch and dithering should stay enabled as before.